On the active offer landing screen, the convergence prices are shown with their parts swapped. Both the discounted price and the no-offer price put the decimal digits first and the integer part after the comma. Customers see wrong amounts. Each price should read as integer part, comma, decimal part.

In the convergence branch, the code builds each price from two text views. For the offer price, priceFirstConvergenza gets utils.getDecimalPart(resultPrice), and priceSecondConvergenza gets a comma followed by getIntegerPart. priceFirstNoOfferConvergenza and priceSecondNoOfferConvergenza are filled the same way from priceOffer. From the naming, the "first" view is plainly the leading integer and the "second" view is the comma plus cents. So the fix is to swap the helper calls in both pairs. I'll leave the views, the comma prefix and the String.valueOf conversion alone.

Other price blocks in the file probably already use the intended order, so I'll check that they agree. The other changed files need a look too. If TextUtils2's helpers were also corrected there, my swap has to match that behaviour rather than undo it. A test should pin one price with a non-zero decimal part, e.g. 12.5, to integer-first output. It should also pin the zero-cents case.